Database backup handling and a link-id lookup leak resources and can corrupt data. Restoring a backup overwrites the database file even while an open handle to it may still exist. A failed export can leave the source stream open. The lookup of an image's link id never releases its cursor. The restore should not overwrite a database that is still open, and every stream and cursor should be released on every path, including failure paths.

The restore path copies the backup over the live database file with FileChannel.transferFrom. It does this without first closing the `database` handle. SQLite could then keep writing from stale state over the freshly copied file, or hold locks while that happens. So I close `database` first if it is non-null and set it to null. That way later code probably reopens the database rather than reusing a closed handle. I still need to check that every caller of `database` copes with null after a restore. In the export path, the source channel opens first. If opening the FileOutputStream for the backup throws, for example because the directory is missing or not writable, `src` is never closed. I wrap only that open in a try/catch that closes `src` and rethrows. The existing outer handler still produces the failure toast.

A full try-with-resources rewrite would be tidier, but I'm keeping the change narrow. In getLinkIdFromDatabase the Cursor is never closed. A try/finally around the read fixes that for both the empty and non-empty cases. Tests should check that the cursor is closed whether or not a row matches. They should also check that a restore leaves `database` null and that an unwritable export target leaves no open input stream.